In LiveIntroduceFragment and many other screens, showMessage calls two helper classes with unclear names instead of the framework's readable utilities. This makes message display hard to follow. The null check and snackbar display should use the framework's named utility classes, and behaviour should stay the same.

Right now showMessage in LiveIntroduceFragment passes the message to com.jess.arms.c.d_2.a and then to com.jess.arms.c.a_2.a, both fully qualified. From the order and the surrounding pattern, the first is probably a null check and the second probably shows the text in a snackbar, but the names say nothing. The same two-line body appears in many activities and fragments, some overriding showMessage and others a, so I want one consistent, readable form everywhere.

I'll import com.jess.arms.utils.Preconditions and ArmsUtils, then call Preconditions.checkNotNull followed by ArmsUtils.snackbarText. I'll keep the order of the two calls so a null message still fails before anything is shown. I still need to check that the old helpers really do the same thing. I'll also go through the other files with the same body. A test should check that a null message throws and that a non-null message reaches the snackbar.